DeviceHub relies on a settings handler and two listener consumers whose names no longer describe what they do. The binding-style names read as if they only bind settings or boost settings. They should be renamed to reflect their roles, with no change in behaviour.

In findRecord, DeviceHub builds a SettingsHandler before switching on device.type(). When it creates a PeldevikController through moonrays.createWithSettings, it hands listeners' Optional a SettingsBindingConsumer(this, controller). After createWithBoostSettings it hands over a BoostBindingConsumer(this, controller). These names suggest each consumer is tied to one kind of settings binding. Their job is probably to notify listeners about the newly configured controller. So I'm renaming them to SettingsMessageHandler, DeviceUpdateConsumer and DeviceEventConsumer, and keeping the constructor arguments exactly as they are. Each ifPresent call still runs only when the listener Optional holds a value.

This is a rename only, so the class declarations and every other reference in the project have to move too, including imports and any tests. I still need to check whether anything depends on the old names by reflection or in configuration. A test should confirm that both the settings and boost creation paths still call the listener with the same hub and controller, and that findRecord behaves the same for each device type.